The checklist card on the home screen no longer lines up with its view binding. The binding class carries a generic state name and exposes its header, footer and actions as custom state-card layout views. The checklist view holder, though, needs a progress header with a subtitle and progress bar, a completed footer with a tappable link, and a task list container. The binding should be named for the checklist card and expose those parts directly, so the view holder can show progress, swap between the task list and the completed state, and wire up the card's buttons.

Today HomeStateBinding looks up the home state layout's views once in bind. It walks a chain of findViewById calls, updating a single id variable before each lookup so that the exception at the end names the first missing view. For the header, footer and actions containers it calls StateCardHeaderLayout.bind, StateCardFooterLayout.bind and StateCardActionsLayout.bind on the container view rather than on the root. The result is typed fields for animator, contentLayout, errorView, loadingView, actionButton and those three nested parts.

The trouble is that this binding backs the checklist card, and its name and nested types don't say so. The view holder needs headerView.subtitle and headerView.progressBar for the progress summary, footerView.link for the "add new task" affordance, actionsView.root to show or hide the task list, actionButton for the summary button and errorView for the card action. The state-card layout classes are the wrong shape for that. So I am renaming the class to ChecklistCardBinding and retyping the three nested fields and constructor parameters to ProgressLinearBinding, LinkCardBinding and RecyclerLinearBinding. Each is bound from its container view the same way as before. I am keeping the lookup chain, the id tracking and the inflate path exactly as they are. Only the types, the class name and the construction call change. Rewriting bind into something tidier would mix a behavioural change into what should be a rename and retype.

There are a few details I must not disturb. The constructor's parameter order differs from its field order: root comes first, animator sixth, and the header, footer and actions come last. Root and animator are meant to be the same object. The retyped parameters keep their positions, so the argument order at the construction site stays valid as long as the types match. I also need to check that each nested binding class really has a static bind(View) and exposes the fields the view holder reads. The header needs subtitle and progressBar, the footer needs link and a root, and the actions binding needs a root.

Other code moves with this. ChecklistCardViewHolder switches from the old field names to the new ones. It sets contentDescription directly on actionButton, and it focuses headerView.subtitle for accessibility when the completed footer becomes visible. The loading-state binding gets a similar rename to WeddingWebsiteCardBinding. Any callers of HomeStateBinding.inflate or bind still need a look so they use the new name.

A test should inflate the checklist card layout, call bind, and check that headerView, footerView and actionsView are built from their respective containers. It should also cover a layout without the actions container and assert that the exception names that id. On the view holder side, it is worth pinning down three things. The task list and completed footer toggle opposite each other by whether tasks remain. The progress bar ends with max equal to total and progress equal to completed tasks. The footer link's text comes from the checklist name.